Starting a new conversation in a class should reuse an existing thread only when its members match the chosen participants exactly. Otherwise it should report that no thread exists, not return a thread with different people in it. We need a test that pins down this behaviour in the chat repository.

The chat repository tests already check how the list page names untitled threads after their other members, through ChatResultMapper. Nothing yet checks the lookup used when a user starts a new conversation. That lookup is called with a class id ("100"), the current user ("10") and the chosen participant ids. If it matched loosely, for example on partial membership, a user could land in the wrong thread. I'll call it through ResultWrapper, built from the repository and AppDispatchers, so the test goes through the real entry point.

The test needs two cases against the fixture data. Choosing participant "12" should find thread "t1". Choosing "11" should come back with code 404 and no thread. That second case is the one that guards against a loose match, assuming the fixtures put "11" in that class but not in a thread with the user alone. The only other change is importing app.result.ResultWrapper.